The channel-order list requests, both paged and unpaged, pass the class's shared static parameter map straight to the service. If another method clears and refills that map before the request is built, the order list can go out with the wrong parameters. Each list request should carry a fixed snapshot of its own parameters.

Every method in ApplyRequests clears and fills the single static requestParams map. The JSON-body methods serialize it to a string before they return, so they are unaffected. listChannelOrders and listChannelOrdersNoPage are different: they hand the map object itself to ChannelOrderApi. The service call runs later on Schedulers.io(), and by then another caller may have cleared or refilled the map. The request could then pick up stale or foreign keys, or read the map while it is being changed.

Making the map per-call would touch every method. So I only copy it at the point of the call, new HashMap<>(requestParams), which snapshots the keys the method just set. Related query call sites in the channel and customer code also get a copy at the call, as an ArrayMap or a LinkedHashMap. The field's doc comment also needs updating to say the query methods pass a copy. A test should fill the params, call the list method, then clear or refill the shared map, and check the params the service receives still match the originals.